The video recording screen is hard to read because several fields and locals have meaningless names: the chosen background track is `dataBean`, the filter list is `mList`, the touch-down coordinate is `x1`, the SDK callback parameters are `i`, `i1`, `i2` and `v`, and the duration helper uses `retr` and `stime`. The editing screen uses the same vague names for the same ideas. I want these renamed to say what they hold, consistently across both screens. Behaviour, including the extras passed to the editor, must stay exactly the same. This is so that later fixes to music and filter handling are easier to review.

Right now the recording activity keeps the user's chosen background track in a field called `dataBean`. That field is set in `onChooseMusic`, checked before starting the background track and when pausing, cleared when a local video is picked, and passed to the editor as the "musicBean" extra. The name tells a reader nothing about it. The nine filter entries built in `main()` live in `mList`. The ACTION_DOWN handler on the root stores the touch position in `x1`. The SDK listener overrides `onTextureCustomProcess(int i, int i1, int i2)` and `onDetectFacePoints(float[] v)`. `getVideoDuration` works through `retr` and `stime`. None of this is wrong, but each reader has to trace usages to learn what a name means.

I plan a pure rename. `dataBean` becomes `mChosenMusic`, `mList` becomes `mFilterList`, and `x1` becomes `downX`. The callback parameters become `textureId`, `width`, `height` and `points`. In the duration helper, `retr` becomes `retriever` and `stime` becomes `durationText`. The local that receives `setBGM`'s return value is currently `index`. It is handed straight to `playBGMFromTime(0, …)` as the end time, so the value is probably the track's duration, and I'll call it `bgmDuration`. I'm choosing the `m` prefix for fields because the class already uses it (`mTXCameraRecord`, `mBgmPlayStarted`, `mBeautyHolder`). I'm not moving these fields or wrapping them in a small state object. That would be more than readability calls for and would make the review harder. `x2` keeps its name in this pass.

The editing activity holds the same concepts under the same vague names. It has `dataBean` for the chosen track, `x1` in its root touch handler, and a `FrameLayout` named just `layout` that becomes the preview's `videoView`. I'll rename those to `mChosenMusic`, `downX` and `mVideoLayout` so both screens read the same way. Its `dataBean` is used in the music chooser callback and when the volume panel opens, where it feeds `setMusicBean`. Both uses need to follow the rename.

The one thing that must not change is the extra key. The recorder calls `putExtra("musicBean", …)`, and whatever reads it on the other side looks the extra up by that string. So only the field name changes and the key stays "musicBean". The same goes for the other keys near it ("videoPath", "localvideo", "videoDuration", "videoHasBgm"), which I'm not touching. The overridden SDK methods keep their signatures, because renaming parameters doesn't affect overriding. The null guard in `getVideoDuration` is unchanged: missing metadata still parses as "0", and exceptions are still caught and printed.

Because every reference must move together, I'll rely on the compiler to catch any missed use. I also need to check that no other class reaches into these fields by name. They are private or package-level, so a search of the project should settle that. The touch handlers still clear `isLvjingOpen` and hide the panels exactly as before. Only the variable that receives `event.getX()` is renamed.

A test should confirm that nothing observable changes. Recording with a track chosen should still start the background track from zero with background volume at 1 and mic at 0, and pausing should still pause it. Recording with no track should play nothing. Picking a local video should still forward without a music extra. The editor should still receive the chosen track under "musicBean" and show it in the volume panel. The filter strip should still list the same nine entries in the same order. A file with no duration metadata should still give 0.